Drawing calls across the UI pass bare numeric anchor values such as 20, 17 and 24 to drawString, drawImage and the text helpers. A reader cannot tell which alignment each call intends without recalling the MIDP bit values, and that invites mistakes. The calls should state their alignment in readable terms, and the rendered output must stay exactly the same.

In DrawUtil, the wrapped-text routine draws each line with anchor 20. The centred-label routine uses 17. The image-region and strip-frame helpers pass 20 to drawImage. In the MIDP Graphics API, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 means TOP|LEFT and 17 means TOP|HCENTER. The 24 used in GameMenu means TOP|RIGHT. I'll spell each one out with the Graphics constants. Because they are compile-time constants with the same values, behaviour does not change. That is the point: a readability fix must not move any pixels. I prefer this to adding local named constants in DrawUtil, because the standard names are already what every J2ME reader knows.

The same literals appear in GameMenu's calls to DrawUtil.drawText and in GameCanvas's typewriter text drawing, so I'll convert those too for consistency. GameMenu also picks up a Canvas import, which probably needs a look for whether it is used. Nothing here needs a new test. A quick visual check of the menus, shop and centred labels should confirm that the alignment is unchanged.